In CircleRevealDrawer, a second call to release() while the reveal animation is already running is ignored entirely. If the view rect changes mid-animation, for example on a resize, the cover-fit scale and the animation ranges stay stale. A repeat release() should refresh them without restarting or duplicating the animation.

Right now release() bails out early when viewState is null, and also when running is already true. That second guard protects against adding circleInListener and circleOutListener to the animators a second time. But it also skips everything in between: the cover-fit scale computed from viewRect, the matrix set up with setScale around the view centre, and the range setup. So a call after the view has changed does nothing, and the animation keeps the old geometry.

I'll keep the viewState null check. Instead of returning when running, I'll record wasRunning, set running to true, and let the matrix and range computation proceed. Then I'll return just before the listeners are added, which is the part that must not repeat. The comment needs updating to say this. I'm not splitting the recompute into a separate method because that would be a bigger change.

I'm assuming the code between the running assignment and the setScale block only recomputes state and does not start the animators. That needs confirming. If it does start them, an animator could restart mid-run.

A test should call release() twice, with a different viewRect the second time. It should check that the scale reflects the new rect and that each animator has its update listener registered exactly once.